Tidy up the crash-recovery service that re-uploads a cached set. A redundant cast on the user ID from the session manager, a throwaway temporary for the parsed image-info array, and a confusingly named bitmap variable make the code harder to read. Clean these up without changing behaviour, so the upload path is easier to follow and maintain.

In onCreate the service reads userId from sessionManager.get_login_status() and casts the result to String. If that map's get already returns String, the cast is noise. I still need to confirm that the map's value type is String, because dropping the cast only compiles if it is. Later, the cached text is parsed into a local JSONArray, arrayImageInfoJSON, which is then copied straight into the field arrayImageInfo. I can assign the parsed array to the field directly. The bitmap read back from the "cachedSetImg" stream file is named null_super_set_image. The name is unclear and says nothing about what the variable holds, so I'll call it cachedSetImage. It is declared, decoded, and passed to CommonMethods.bitmapToBase64, all within this block, so the rename stays local.

None of this should change behaviour. The JSONArray constructor can still throw on malformed text, and that happens before setCrashSetStatus("uploading") is called, so the order around the status mark is unchanged. The field ends up holding the same object either way. I'm not going to restructure the stream handling or the status flow here. Those would be separate changes, and mixing them in would hide the intent. For tests, the existing upload path should behave the same: a valid cached array and image should still produce the same base64 and the same draft request, and malformed cached text should still fail before the status moves to "uploading".